The "scroll the pull-to-refresh list to its last row, then drag up to load more" sequence is copied by hand in several tests. In the MyselfTest record-list tests it hard-codes row 15. This wording is brittle and drifts between test files. The tests should share one consistent way of doing this end-of-list pull-up.

Today the two record-list tests in MyselfTest each call lv.setSelection(15), wait until getLastVisiblePosition() equals 15, and then call dragUp(ptr). The 15 only works because an earlier wait pins the count at 16. AppointmentTest has its own pullUp. That one selects getCount() - 1 and idles the main looper rather than waiting on the last visible position, so the two files already disagree on how to settle the list before dragging. I'll add a shared helper to AppTest that takes the PullToRefreshListView, selects the last row by count, waits until that row is visible, and then drags up. Both MyselfTest sites and AppointmentTest's pullUp will call it.

Computing the index from getCount() - 1 removes the magic number. It stays correct if the page size changes. Waiting on visibility is stricter than a single looper idle. I'll keep dragUp as it is, since the failure-then-retry test still calls it directly after restarting the server. The existing assertions should stay unchanged and still pass: the failure toast, and the list growing to 18 entries.